The inquiry appointment screen's view model no longer builds against the current shared code. The date helpers, the Korean-time lookup on the setting use case and the message field on the submit response have changed shape. The screen should keep its behaviour: prefill the day and time, or start a new appointment on the server's Korean day, and toast failure messages.

Today, when appointmentId is nonzero, the init logic converts the stored date and calls the free functions calendarDay(it) and hourAndMinutes(it). For a new appointment it reads settingUseCase.koreanTimeSingle and applies calendarDay to it.toDate(). On a failed submit it pushes it.message into toastSubject. The other view models are moving the same way: the date helpers are now called on a Date receiver, as in Date().year(), and the response field is read as Message. So the cause here is probably only naming and shape, not logic. I mirror those forms: it.calendarDay(), it.hourAndMinutes(), getKoreaTimeSingle() and it.Message. I don't add adapters or keep the old free functions, because the related files take the receiver style.

The behaviour has to stay exactly as it is. The subscription still subscribes on jz.b_2.io() and observes on iy.a_2.mainThread(), since the callback sets value directly. I leave those scheduler names alone, though what they refer to is unclear. A test should check three things. An existing appointment prefills the day and time from its date. A new one takes its day from the Korean time the use case returns. A false result passes the Message text to the toast.